The bowler scorecard row holder, the bowler adapter and the news list fragment all type their view bindings as `AdRequestManager`. That name says nothing about which layout each binding belongs to. Each binding should carry a name matching its own layout, so readers can tell the bowler row binding apart from the news list fragment binding.

Right now `BowlerViewHolder` holds a field of type `AdRequestManager`, takes it in the constructor, and passes its `root`, cast to `ConstraintLayout`, to the `RecyclerView.ViewHolder` super constructor. `BowlerScoreAdapter` builds that object from the bowler row views. `NewsListFragment` builds something with the same type name from a different set of views. The type name fits neither use, so it hides which layout a binding covers. I plan to give the bowler row its own binding type, `LayoutBowlerDetailedScoresBinding`, and the news fragment `FragmentNewsListBinding`. Keeping one shared odd name would leave the confusion in place.

The holder only changes its import, field type and constructor parameter type. The root cast and the field assignment stay as they are. The constructor parameter keeps the name `adRequestManager`. That is harmless, though it is probably worth renaming later. The adapter's onBindViewHolder and onCreateViewHolder need the same type swap. The constructor argument order stays as it is, because the adapter comment relies on it to map views to columns. Other places that still import `AdRequestManager` probably need a look. A test should check that a bowler row still binds, for example name, overs from the ball count, and maidens, into the same views as before.